Several UI tests each keep a private copy of the same "tap a view with a finger" helper, and the copies have drifted apart in coordinates, timing and waiting. The fixed-page book test has one too. Tests should share a single tap that behaves the same everywhere, so any fix to how taps are simulated lands once.

In FixedPageBookTest, the private `tap(Activity, View)` reads the view's location in its window and finds the centre. It sends a DOWN, then an UP 40 ms later, through the activity's decor view. InBookLinksJobTest's `fingerTap` does nearly the same, but it uses screen coordinates and an 80 ms gap, and it idles 300 ms inside the helper. ProfileJobsTest builds the same two events inline. I want one public static `fingerTap(View)` in AppRunner: window coordinates, DOWN then UP 40 ms later. The decor view expects window-relative coordinates, so window coordinates are the right choice.

The helper sends the events to `view.getRootView()`, so callers no longer pass the activity. That root should be the decor view for the grid child in job12, and it also works for a view hosted in a popup. The waiting stays with the caller. InBookLinksJobTest's calls become `fingerTap` followed by `idle(300)`, and job12 keeps its own `settle(activity, 1500)`. FixedPageBookTest no longer needs its private helper. Job12 should still show that tapping `grid.getChildAt(2)` leaves the reader open.